The template-style fragments (the main, my and cloud style lists) and the management fragment reach their host activity through getLifecycleActivity(). That accessor is unclear and is not the usual Fragment way to get the host. These screens should use the standard host-activity accessor. The list, its adapter, the dialogs, the result-and-finish step and the editor launches should all behave exactly as they do today. This keeps these fragments building and readable alongside normal Fragment code.

In MainStyleFragment the host activity is fetched through getLifecycleActivity() in several places. It feeds the LinearLayoutManager for rvStyle and the PrintStyleOldAdapter built in initData. In the item click handler it receives setResult(Activity.RESULT_OK, intent) and finish() when activityType is 0. It is also passed to MyUtil.getDefaultFieldId(..., 3) when the newer editor, TicketPrintEditActivity, is chosen. The other fragments do the same, and also use it for dialogs and for KBSpreferences.initPreferences. The name getLifecycleActivity is unclear, so I am switching to getActivity(), the ordinary Fragment accessor. I am keeping myActivity for intent.setClass, because it already works and changing it is not needed here.

I could add a wrapper in BaseFragment so callers keep the old name. I prefer a plain, direct call, though, so each call site becomes getActivity() with no new indirection. The change has to cover every fragment that uses the old call, including MyStyleFragment, YunStyleFragment and ManageFragment, and probably others that still need a look. If any getLifecycleActivity() call is left behind, the mixed state defeats the purpose.

getActivity() can return null when the fragment is detached. The call sites run in initView, initData and click handlers, where the fragment should be attached, so the behaviour should match what it is now. A test should confirm three things. A click with activityType 0 returns RESULT_OK with the "ticketStyle" extra and finishes the host. With getPrintSetNew() equal to 1, the click opens TicketPrintEditActivity with "dataIdList" and the converted bean. Otherwise it opens TicketPrintEditOldActivity.